When a store request fails and gets retried, the screen that made it never hears back. Neither the eventual server reply nor the final failure reaches it, so something like an item purchase hangs without feedback. Retried requests should still report back to the screen that sent them.

Today, when a request in ChkProduct fails, it retries while retryCount is below 3. Each retry is a new ConnectControler.URL request with errorParam and the incremented count, but it passes empty strings for tag and item_code. The reply or final failure is then routed by tag, and an empty tag matches none of the screen tags. So a screen such as itempurchase gets no successHandler or failHandler message after any retry. Its buy button stays disabled and no toast appears.

The fix is to pass the original tag and item_code into the retry instead of the empty strings. A second lookup table for retried requests would be the other option, but it isn't needed, since the values are already in scope. The retry bound stays the same. I'll also update the comment. In itempurchase, the failure toast probably ought to read not_enough_point rather than server_error. After a successful buy from the store, it should reopen itemstore so the new balance shows.

A test should pin down two things. A request that fails and then succeeds on retry still reaches the purchase screen. A request that exhausts its retries still re-enables the button and shows the network error.